The receipt chain settings screen lists chains and opens a chain's detail when a chain is tapped, but nothing checks that searching this list works. Users with many chains depend on the top bar's search to find a chain by name. The search should find any matching chain, including one with no receipts, hide chains that don't match, and show "No chains match <query>" when nothing fits. A regression test should lock this in so that the search button, the filtering and the empty-result message can't quietly break.

The existing test in ReceiptChainSettingsActivityTest signs in a user, shows the chain list, taps "Green Grocer" and checks that the chain detail activity starts. Search is never tested. I want a second test that seeds two chains. "Green Grocer" gets a receipt for the user. "Book Barn" gets no receipt, so the test shows the search covers every chain by name and not only chains the user has receipts with. Then the test opens the screen and searches.

I start the activity from an intent built by AppSettingsTenantsReceiptsChainDestination with EmptyNavigationArgs.INSTANCE. That is probably closer to how the app opens the screen than a bare Robolectric launch. The top bar's search button has no text of its own. The component kit exposes it only through the content description "Title icon", so I find it by checking SemanticsProperties.ContentDescription against that value. It is a bit fragile, so a comment should say where the label comes from. After tapping it I wait for any node that supports SemanticsActions.SetText, which is the search field. I type into it by calling that action directly with an AnnotatedString. The test already drives everything through semantics nodes and the settle helper, so this fits with it.

The test should check that "book" shows Book Barn and hides Green Grocer. That covers matching that ignores case and a plain substring, and it shows the list really filters instead of just adding results. Typing "zzz" should then show exactly "No chains match zzz". Typing a second time into the same field also checks that the results update when the query changes. Each assertion puts the current list of texts in its message so a failure is easy to read. Like the first test, this one ends by pausing, stopping and destroying the controller. The new imports it needs are the semantics and AnnotatedString classes and the navigation types.